The product list observer in the group product details screen is hard to read and maintain: it implements an interface called p_2 with a method named a, copies the shop's product list through k.h.c.n, and reaches into a view model field. The observer should read as a plain lifecycle observer using the standard names, with the same behaviour.

Right now ProductListObserver implements p_2 and receives each ApiResp<TelvoLia> in a(Object). It pulls the products out of the response, copies them into a mutable list with k.h.c.n, reads the current product straight from viewModel.product and removes it from the copy. A null shop or a null product list skips all of that, and because remove relies on equals, at most one matching entry goes. None of these rules should move. Only the names do: the observer implements androidx.lifecycle.Observer with onChanged, the copy comes from CollectionsKt.toMutableList, and the product is read through viewModel.getProduct(). I also update the class comment so it names toMutableList.

This cannot be done in one file alone. ProductDeleteObserver attaches this observer through viewModel.telvoLia.f, so it needs the same rename, along with the other observers that share the interface and view model accessors (ServiceListObserver, PictureUploadObserver, PictureReplaceObserver). The view model probably needs getProduct exposed as well. A test should check three things. A null response body leaves the list alone. A null product list leaves it alone too. When the list holds duplicates, only one equal product is removed.